Two web view problems need fixing. A single failed sub-resource, such as a broken image or script, currently triggers the page error handling even when the page itself loaded fine. The page should stay shown in that case. Separately, camera shots taken for a page's file upload on devices below Android 11 fail, because those devices from Android 7 on refuse a plain file URI. Camera uploads should work there too.

Today the error callback in WebClient runs additionalOnError() for any error whose errorCode is not -1, with no check on the request. So a failed image or script is treated like a failed page. I'll also require `request?.isForMainFrame != false`. A null request still counts as a page failure, which keeps the old behaviour for callers that supply no request. Only a sub-resource request that reports false is ignored.

In WebClientChrome, the camera branch that builds the temp file goes through the provider path only when SDK_INT >= R. Below that, it probably ends up handing the camera a file URI, which API 24 and later reject. Lowering the guard to N fixes this. The test should force SDK_INT to 28, restore the value, and then check that lastUri has the "com.selteno.panel.fileprovider" authority. The cancel tests change in other files too. For the main-frame check, a test still needs to confirm that a sub-resource error leaves the page in place.